The log-upload journey test only passes because it runs on an unrealistically tall screen (a 2400dp-high configuration). On a normal phone-sized screen, the About item sits far down the More menu and the user has to scroll to reach it. The test also opens the More tab by setting the selection directly instead of tapping it. I want the test to run at the default screen size and to reach About the way a real user does: tap the More tab, then scroll down until the About row appears. That way the test shows what a real user actually goes through.

Right now UploadLogJobTest is annotated with the tall-screen qualifier. It opens More by assigning selectedItemId on the BottomNavigationView. It then waits for the MenuFragment's recycler to have more than two children and clicks the last visible child whose texts contain "About". That only works because the tall screen lays out the whole menu at once. At the default size, the About row is probably off screen and never bound, so the await would never find it. The "last match" rule is also fragile: the header and the row both say "About", so it only gets the right one by relying on their order.

I'm dropping the @Config annotation and its import. To open the menu, I'll click the nav_more item view inside the bottom navigation, which needs the View import. To find the row, I'll look at adjacent pairs of child views with zipWithNext and take the second view of the first pair where both texts contain "About". That pins down the row sitting under the About header. If no such pair is bound yet, I scroll the recycler by half its height and return null, so StandIn.await retries. Each retry brings more of the menu into view, like a user scrolling. I'm not using the shared tap(title) approach the camera install tests use, because "About" matches both the header and the row.

One edge case: if the header is the last bound child, its row isn't laid out yet. In that case the pair isn't there, the next scroll brings the row in, and the retry finds it. The rest of the test, from WebViewAboutFragment and the toolbar action 101 onward, stays the same. The test should still check that the upload goes through from About.